The "a full game is ten questions" rule appears as the bare literal 10 in several places. It is in the upload checks of the update service, the unfinished-challenge filter and the finished check of the challenge results wrapper. If the number of questions per game ever changes, each copy has to be found and edited by hand. Missing one would quietly drop or mis-classify games. These checks should follow the single game-length value the game builder already defines, so they all change together. Behaviour at today's game length must stay the same.

Right now the update service checks the played game three times before it sends results. Each check needs og.getPlayedGame().getQuestions() to have a size of at least 10. It then rejects the upload if there are fewer than 10 user answer rows from getUserAnswersDataJSON, or fewer than 10 opponent results. It also rejects the upload if the user and opponent result counts differ. The comments explain why: a short game is dropped without being marked, so a later scan queues it again. Elsewhere, a challenge filter treats a game with fewer than 10 questions as unfinished. APIChallengeResultsWrapper treats 10 or more results as finished. All of these are the same idea, "the number of questions in a standard game", written out as a literal.

Nothing is broken today. The problem is that these checks are tied to a number that is really owned by GameBuilder. I will replace every literal 10 in these checks with GameBuilder.QUESTION_NUMBER_DEFAULT and add the import in each of the three files. I prefer this to a new local constant in UpdateService. A local constant would fix duplication inside that one file, but it would still leave the challenge filter and the results wrapper holding their own copies. The point is one source of truth, shared with the code that builds games.

The comparisons keep their exact form: >= for "enough questions", < for "too few". Thresholds only move if the GameBuilder value changes. I need to confirm that QUESTION_NUMBER_DEFAULT is 10 right now. If it is not, this is a change in behaviour and not a refactor. It should also probably be a compile-time constant, so the checks cannot drift at runtime. The opponentResults.size() != userResults.size() check stays as it is, so 10 results against 11 still cancel the upload. The null guards and the empty-or-"[]" opponent data guards stay as well. The comments still say "10". They now describe the current default, not a hard-coded rule, and should probably be reworded. A search for other bare 10s tied to question counts is still needed.

Tests should pin the boundary at the constant. The results wrapper should report finished at QUESTION_NUMBER_DEFAULT results and unfinished at one fewer or with a null list. The challenge filter should include games with one fewer question and exclude games with exactly the default. Each upload path should refuse to send at one below the default and send at the default. The mismatched-count case should still block the upload.